Test code that runs a variant's full calculation and gathers its results sits in the plate test helper, even though non-plate tests such as the Tasseldo settlement tests also use it. Callers must pass the calculation object along with the variant. That step should belong to the calculation object used by all these tests, so any module's test can call it directly and the plate helper only builds plate projects.

Today `PlateCalculation.calculateBehindTheCheck(calculation, variant)` is static. It writes the input file, runs the module's stub kernel from `stubs/kernels/` against the calculation's whiteboard, asserts the write and kernel steps finished, and compresses the results. It only uses the `SemiprofCalculation` it receives, mainly `run` and `getWhiteboard`, and nothing plate-specific, yet `TasseldoCalculationTest` has to go through the plate helper to use it. The natural home is `SemiprofCalculation`, which every caller already creates. That turns each call into `calculation.calculateBehindTheCheck(variant)` and lets `PlateCalculation` shrink back to `newProjectWithVariant`, dropping its assertion, `File`, `Module` and `Variant` imports and narrowing its Javadoc.

`SemiprofCalculation` therefore needs an instance method with the same steps and the same whiteboard-text failure messages, still taking a `Variant<?>`. I need to check that its package can reach `WriteInputFileTask`, `KernelTask` and `CompressResultTask`. The call sites to update are in `PlateCalculationTest`, `PlateResultPanelsTest` and both places in this test. The existing assertions on deflection, decoder output and settlement growth should still pass unchanged, which shows the moved step behaves as before.